The settings screens, and a few related screens, use names that no longer describe what the code does. The helper that wires click handling onto each row of the settings list is named as if it sets a pressed background, but it only attaches click listeners. The container variable is named after account settings, although it holds every setting row. Callback parameters use placeholder names such as aBoolean, b and myEditable. Readers misread intent and waste time checking what these names mean. I want the names to say what the code does, with no change in behaviour.

At present SettingActivity.onCreate calls setOnItemPressedBackground after setContentView. That method builds one View.OnClickListener that forwards to onItemClick. It then looks up setting_items_container as a LinearLayout held in a local called accountSettingsLayout and attaches the listener to each direct RelativeLayout child. Nothing in it touches a background. The name is misleading, and the local name suggests a narrower container than the one it holds. In the feedback task, onPostExecute takes a Boolean named aBoolean. The comment beside it also refers to aBoolean, which makes the result's meaning harder to see.

I am renaming only. The method becomes setItemClickListeners, the local becomes settingItemsContainer and the parameter becomes success, and the comment wording follows. I am not rewriting the loop or changing how it filters children. The instanceof RelativeLayout check and its direct-children-only limit, which the Javadoc describes, stay exactly as they are, and so does the Boolean.TRUE.equals null handling. A behavioural cleanup would be a separate concern. Because the helper is private static, its callers are local to each class.

The same helper name appears in SettingActivityGay, SettingMessageNotificationActivity and ContactActionsActivity, so I rename it in each to keep them consistent. The onPostExecute parameters in SettingActivityGay and SettingActivityGayPromptCallback also get renamed, and that callback's constructor parameter becomes owner. While I'm there, the setReadOnly parameters in EditItemOneLine and EditItemOneLineEx become readOnly. In ContactActionsActivity, getInvitedTotal becomes showInvitedTotal, since it displays counts and returns nothing. Its doInBackground varargs become params. Other callers may exist, so I still need to search the project for every old name. No behaviour changes, so a test only needs to confirm that the project compiles and that tapping a settings row still reaches onItemClick.